The click listeners for the multiplication-table test screen are hard to read and maintain. Their constructors take parameters named like `sayfaTest`, `i` and `i2`. `onClick` copies every field into a local before using it. It also declares unused locals that read a `DEFAULT_VALUE` constant and throws the result away. Temporaries carry names like `i` and `i2` that say nothing about their role. The header and inline comments name fields such as `answerInputs`, `selectedIndex` and `fixedValue`, which do not exist. The code should read plainly and the comments should match the real field names, with no change in behaviour.

Today `TestKeypadClickListener` stores a mode, a `VelbedexTablosuTestEt` reference and an index. `onClick` switches on the mode. Mode 0 is the on-screen keypad. Indices below 10 insert a digit into `test.editTextSonuclar[test.secilen_no_btn]` at the cursor, but only while the text is shorter than `test.sayi`. Index 10 deletes and index 11 closes the keypad. Mode 1 parses a number button's text and shows that table. Any other mode highlights the row at `lns[index]`. The logic is fine. What is wrong is how it reads.

The constructor parameters are `sayfaTest`, `i` and `i2`. `i2` becomes the mode and `i` the index, which is easy to get backwards. Inside `onClick`, `i` is the typed digit and `i2` is the length cap, so the same names mean different things a few lines apart. There are also `i3`, `i4` and `i5`, each set from `VelbedexTablosuTestEt.DEFAULT_VALUE` and never read. They look meaningful but are dead. The class comment talks about `answerInputs[selectedIndex]`, and the cap comment says `fixedValue`, neither of which exists. A reader has to translate each of these back to `editTextSonuclar`, `secilen_no_btn` and `sayi`.

My plan is to rename the constructor parameters to `test`, `index` and `mode`, so the order visibly matches how callers pass them. I'll drop the locals that only copy fields in `onClick`; the field names are identical, so the switch and branches resolve to the same values. I'll rename the digit temporary to `digit` and the cap to `maxLength`, and delete the unused `DEFAULT_VALUE` reads. I'll fix both comments to name the real fields. I considered leaving the local copies as a micro-optimisation, but the fields are final, so there is nothing to gain and the names add noise. I'm not moving the code into the activity or restructuring the switch. That would reach beyond a readability pass and risk changing behaviour.

Edge cases have to survive untouched. Index 9 still maps to digit 0. An empty field still gets the digit and the cursor at 1. A cursor at 0 still prepends. Mid-text insertion still requires `selectionEnd <= obj.length()` and `selectionEnd < maxLength`, exactly as the old `i2` checks did. Removing the `DEFAULT_VALUE` reads is only safe if reading that constant has no side effect. As a compile-time-style static it almost certainly doesn't, but I'll glance at its declaration to be sure. `Integer.parseInt` on button text can still throw, and the existing comment stays.

The same cleanup applies to the sibling listeners: `TableLongClickListener`, `TableResetClickListener`, `TestLongClickListener` and `TableButtonClickListener`. Their comments refer to `tablePage` and `buttonPage` where the fields are `tablo_page` and `no_btn_prge`, and they all copy fields into locals, though only `TableButtonClickListener` has the dead `DEFAULT_VALUE` locals. `DuelloAnswerListener` builds plain strings through a `StringBuilder` that appends empty strings, which `value + ""` expresses directly. Callers need no change because constructor signatures keep the same types and order.

A test should pin the keypad behaviour. Typing into an empty field, inserting at the start and in the middle, refusing input once the length reaches `sayi`, and index 9 producing "0" should all give the same text and selection as before. Mode 1 and the default mode should still call the same methods on the test activity with the same index.